When the shop catalog archive is imported, two things go wrong. First, the JSON offer and category files are read with the platform's default charset, so non-ASCII names and descriptions come out garbled on systems that do not default to UTF-8. Second, cleanup deletes pictures that are still used, for example by an offer that only moved to another category. The import should decode the files as UTF-8 and keep every picture that a remaining shop item still needs.

Inside the zip loop, both the offers files and categories.json go through Gson from a bare new InputStreamReader(zipIn), which uses the platform default charset. The catalog files are probably UTF-8, so I pass "UTF-8" explicitly to both readers. The reader still has to stay unclosed, because closing it would close zipIn and end the loop over entries. Pictures are a separate problem. After the offer deletions, unusedPictures still holds ids that belong to offers that survived, such as an offer that moved to another category. Cleanup then deletes images that are still in use.

I could run one lookup per picture id, but that repeats a query for every entry. Instead I read all offer_id values from shop_items into a set, using one statement, and run removeIf over unusedPictures, comparing baseId.toString(). This comparison only works if offer_id is stored in the same string form as the picture ids, which still needs a look. The set has to be built after the offer deletions finish, so that deleted offers no longer count as users. A test should import a catalog where an offer changes category and check that its picture survives while a truly orphaned picture is removed. A second test should import an offer name with accented characters and check that it round-trips intact.